Window dimming behind popups on this account-opening screen still goes through ScreenUtil, while the project is moving that helper to DimensionUtils. Screens should all use the one dimming helper, so the dim-and-restore behaviour stays consistent and the old utility can eventually be retired.

Today OpenAccountSecondActivity imports ScreenUtil. It calls ScreenUtil.setBackgroundAlpha(this, 0.2f) right after showing the bottom popup. Its restoreWindowAlpha calls ScreenUtil.setBackgroundAlpha(this, 1.0f), and the comment says the dismiss listener in initListeners brings the alpha back to 1.0. Other screens are being moved to DimensionUtils.setBackgroundAlpha at the same time, including the sibling OpenAccountSecondSecondActivity, IBLevelActivity and DealLogActivity. If this screen keeps the old class it becomes a holdout that stops ScreenUtil from being retired.

The fix is a straight swap of the import and both call sites, keeping the same signature and the same 0.2f and 1.0f values. I am not touching the order of calls or how dismissal is wired. One thing still needs a check: that DimensionUtils.setBackgroundAlpha takes an Activity and applies the alpha the way the old helper did. The Java CommissionManageActivity also moves from ScreenUtil.setWindowAlpha to it, which suggests it does. A quick check should confirm the window dims to 0.2 when the popup opens and returns to 1.0 once it is dismissed.